Opening an FAQ detail route whose "id" is non-numeric, such as "abc", currently crashes inside FaqDetailInterceptor because the string-to-int conversion throws. Such ids should simply be left unstored, and routing should carry on as it does for a missing id.

Right now `process` in FaqDetailInterceptor reads the "id" string from the route element. If it is not empty, it calls `toInt()` and puts the result into the bundle as an int. Only a null or empty id is skipped. Anything that does not parse, like "abc", throws NumberFormatException before `continuation.continues()` is reached, so the whole navigation dies on bad input. I could wrap the conversion in try/catch. Switching to `toIntOrNull()` and writing the int only when the result is non-null does the same thing more simply, and it matches how a null or empty id is already handled: nothing is stored, and the chain continues.

Edge cases to keep in mind: values out of Int range also come back null now. Leading signs still parse as before. Whether the detail screen copes with a missing int "id" probably needs a look, although the empty-id path already relies on that. Tests should check three things: "42" ends up as the int 42, "abc" and an overflowing number leave no int stored, and `continues()` is called in every case.